In the old side-show home, a column shown with style 104 (the questions column) lists its pinned items first and its questions after them. If a pull-down refresh brings back the pinned items but no questions at all, the list does not show the pinned items. Instead the refresh breaks while working out where the next page should start. The refreshed list should show just the pinned items, and there should be a test in the home side-show activity tests that guards this case.

In SideMshdFragment, after the data for a style-104 column arrives, the code sets readApp.currentCounter to the number of pinned items (ballotLists) plus the number of questions. It then takes the last question's fileId as the start of the next page. The index rule is written in the comment: total minus one minus the pinned count. With 3 pinned and 20 questions that gives 19, the last question. The same logic appears twice. One copy fills from questionLists in the setListView path. The other fills from DataAdapterFactory.getDataList(activity, columnId) further down.

The guard in front of that lookup is wrong. It checks that the question list is non-null and that currentCounter is above zero. But currentCounter includes the pinned items. When there is one pinned item and zero questions, the counter is 1, so the guard passes. thisRowNumber then becomes 1 - 1 - 1 = -1, and questionLists.get(-1) (or dataList.get(-1)) throws. That explains the symptom: a refresh where the questions have emptied out but a pinned item remains never gets to show anything.

The right condition is about the list being indexed, not the combined total. I will change both guards to require questionLists.size() > 0 and dataList.size() > 0. Once the list has at least one entry, the computed index is the list's size minus one, which is always valid. When it is empty, the lookup is skipped, so no next-page start gets set from it. I could instead clamp thisRowNumber or wrap the lookup in a bounds check. That would hide the intent, though. The pinned count is already folded into the counter on purpose, so the clean fix is to not look for a last question when there are none. Both copies need the same fix, because I should not rely on knowing which path the pull-down refresh takes. Both copies subtract ballotLists.size() without a null check, even though the counter line treats ballotLists as possibly null. I am leaving that as it is here. It probably still needs a look.

Edge cases: no pinned items and no questions gives a counter of 0, and both the old and new guard skip the lookup. Questions present with no pinned items gives an index of the size minus one, as before. The only behaviour that changes is the empty-questions, non-empty-pinned case.

For the test, I will extend HomeSideShowActivityTest. LocalServer serves getColumns, and ReaderHelper.columnsDocGenerate caches the columns. A small HttpServer then answers getArticles. Requests containing type=1 get the questions as an escaped JSON string. Other requests get one pinned item with top set to true. I point app.columnServer at it, mark column index 1 as style 104, show it, and wait through OldScreens.await until the SideMshdFragment tagged "2" has an adapter with 2 entries. Then I switch the questions to an empty array, keep a reference to the current adapter, and call onRefreshing on the R.id.main_newslist ListViewOfNews.

The test must pin down that the refresh actually completes, shown by a new adapter replacing the old one. It must also check that the new adapter holds exactly 1 entry and that entry 0 carries the pinned title. Both servers are stopped in a finally block so a failure does not leak them into other tests.